Command classes send their localized player messages through CommandSupport.tell, which is a command-package helper, while other messaging such as profileName already goes through Messaging. We want a single shared place for sending localized messages. Every command, including /reply, should use it, so that message output stays consistent and can be maintained in one spot.

Today ReplyCommand reports "msg_noPartner" when there is no last partner. It reports "command_noPlayer" with the partner's name when the partner is offline and the network bridge is inactive, or when the partner is not visible to the sender. Both messages go through CommandSupport.tell. MsgCommand, WhoCommand, JoinCommand, LeaveCommand and the rest do the same thing. Sending a message belongs with the messaging utility, because WhoCommand already uses Messaging.profileName. So I'm having the commands call Messaging.tell with the same key-and-placeholder arguments. I'm keeping CommandSupport.tell out of the new calls, because keeping the command helper as the message path is exactly what causes the split. CommandSupport keeps its lookup helpers such as visible, channel and refused.

In ReplyCommand this means importing com.dalleren.herochat.util.Messaging and swapping both calls. The branch order, the remote path through MsgCommand.sendRemote, and the placeholder "player" bound to partner.getName() all stay as they are. Any remaining callers of CommandSupport.tell still need a look before that helper is dropped or delegated. A test should check that /reply with no partner sends the msg_noPartner text, and that an invisible partner produces the command_noPlayer text with the name filled in.